The salary spreadsheet import in SalaryController is hard to read and review. Its locals have names that say nothing about their contents (isiMap, isiMap2, rclist, rowi, li, maps, insetPayment). A few locals are created and never used. DAO results are cast to the type they already return. The same habits appear in the table, summary and history-data services. I want these methods to read clearly, so that the mapping from header names to column indexes and to table ids can be followed and safely changed later. Import behaviour and results must stay exactly the same.

The import method walks every sheet in the workbook and skips any sheet with no first row. Row 0 holds merged group headers and row 1 holds column names. For each cell in row 0 it builds a RowCell that records the merged range's bounds. For each of those ranges it collects, from row 1, a map from column name to column index over the columns between the range's min and max. It then looks the group header text up in reverseMap and stores the column map under the resulting table type. After that, every row from the second row down becomes a list of cell values. Later, each TableDoMain is matched against the stored maps by table type and Chinese name, which produces idColMap from table id to column index.

None of that is wrong in outcome, but the names hide it. isiMap is really the column maps keyed by table type, so I am calling it columnsByType. isiMap2 and the later maps both hold a column name to index lookup, so they become columnIndexMap. rowi is the group header row, so it becomes groupRow, and rclist becomes groupRanges. li is one row's values, so it becomes rowValues. insetPayment is a misspelled name for the payment created when none exists, so it becomes newPayment.

Two locals do nothing. tempMap is allocated per sheet and never read. celli reads cell 1 of the header row and is never used. Removing them changes nothing, because neither feeds any later expression and reading a cell has no side effect I rely on. I considered pulling the sheet parsing out into its own helper to make the method shorter. That would move code and widen what a reviewer has to check, so for this pass I stay with renames and dead-code removal only.

The casts on tableDao.selectOne, empDao.selectOne, paymentDao.selectOne and historyDataDao.selectByPrimaryKey suggest the DAOs were once treated as untyped. The sibling services make the same cleanup on their own tableDao calls, which probably means these mappers are generic over their entity type. The compiler will settle that. If any DAO still returns Object, the build fails at that call rather than misbehaving at runtime, so dropping the casts is low risk. I still need to check that the mapper interfaces are declared with the entity type parameter.

The related services get the same treatment. In TableServiceImpl, table2 becomes savedTable and upSort becomes oldSort in moveUp and moveDown, since it holds the original sort before the swap. Its date-code loop variable x becomes pair. In SummarServiceImpl, map1 becomes o1IdByName, map3 becomes numsById and sdqsr becomes deptSum. In HistoryDataServiceImpl, the name temp, used for both a loop variable and a later map, is split into row and valueMap. I leave map2 as is, because its two-way pairing is already explained by the comment beside it. Every rename has to cover all uses in its scope, and none may collide with an existing name. In the controller, columnIndexMap is declared twice, but in separate loop scopes, so the two do not clash.

A test should pin down that the import is unchanged. Given a workbook with merged group headers and named columns, idColMap should resolve each table id to the same column index as before. A missing employee should be skipped as it is now. An employee without a payment for the menu should get a new payment whose generated id is then used. updateData should still return the error result for an unknown dataId and update the value otherwise. moveUp and moveDown should still swap the two sort values.